Several local names in NotificationListActivity say nothing about what they hold. In the unlock-choice handler, the string resource for the toast sits in `i2`. In the list adapter's bind code, the notification title sits in `str2`. The row click lambda takes a parameter called `view2`. Anyone reading or reviewing this screen has to trace each one back to its assignment to learn what it is. I want these names to describe their contents, so the unlock dialog and notification rows are easier to follow and change safely. Behaviour must stay exactly the same.

In onUnlockChoice, choice 0 unlocks all notifications through NotificationLockManager and clears the running service's package set. Choice 1 sets NotificationListnerServicee.unlockUntil to one hour from now. Any other choice returns early. The two paths that continue pick a string resource and show it as a long toast. That resource id lives in `i2`. I am renaming it `messageId`, since it only ever holds R.string.all_noti_unlocked or R.string.unlocked_for_hour and is passed straight to Toast.makeText. The declaration, both assignments and the Toast call need to change together.

In the view holder, the click lambda's `view2` shadows nothing useful and reads like a second view. Calling it `clicked` makes clear it is the view that received the click, and it still goes to openNotification. In the bind method, `str2` holds the "android.title" extra from the notification bundle, or null when the bundle is missing, so `title` fits. I could also rename `str`, which holds "android.text", but I'm keeping this pass to the names I've picked. The null-to-empty-string handling for both stays as it is. The sibling activity is getting the same kind of cleanup: its overlay handler becomes hideCodeHint, plus `lockedCount` and named onActivityResult parameters. I'm following the same descriptive naming style there.

These are purely local renames. Nothing outside the methods refers to these identifiers, so no callers change. Because no logic moves, there is nothing new to pin down in tests. Existing checks still apply: the unlock dialog toasts for each choice, an out-of-range choice shows no toast, and rows show blank title or text when extras are missing. A compile and a quick run of the notification list screen should confirm the rename is clean.